The background-dimming code in LoginPopupwindow is hard to read. Its local variables carry names like localWindow, localLayoutParams, localValueAnimator and paramAnonymousValueAnimator, and it stores the animated value in a throwaway float before using it. Sibling popup and activity code already uses short, conventional names such as window, lp and animation. I want this method brought in line with that style so maintainers can follow it easily. Its behaviour must not change: the same 400 ms fade between 1.0 and 0.5 alpha, in both directions.

The method takes the host Activity's window and its layout attributes, then sets FLAG_DIM_BEHIND. It builds a ValueAnimator that goes from 1.0f to 0.5f when isOpen is true and from 0.5f to 1.0f otherwise, and runs it for 400 ms. The update listener parses the animated value into a float f, assigns it to the layout params' alpha, and pushes the params back to the window. The logic is fine. The problem is the naming: these verbose local and parameter names make a short method look more complicated than it is, and other files in the project already name the same pieces window, lp and animation.

I'll rename the locals to window, lp and va, and the listener parameter to animation. I'll also drop the intermediate float and assign the parsed value directly to lp.alpha. DoctorNumberPopupWindow's listener gets the same inline assignment, so the two match.

I'm deliberately keeping Float.parseFloat on the toString() of the animated value. A direct cast to Float would be tidier, but it's a separate behavioural choice and this is a rename-only pass. The Activity cast and the comments stay as they are. The final modifiers must stay on window and lp because the anonymous listener captures them.

There's no logic change, so a test only needs to pin down the result: after opening, the window's alpha ends at 0.5, after closing it ends at 1.0, and FLAG_DIM_BEHIND is set. A compile check confirms every rename is consistent.